Searching the device list filters on a timer's background thread and replaces the adapter's list there. The RecyclerView reads that same list on the main thread, so it can see the new contents before it is notified. That can cause inconsistency crashes or wrong rows. The shown list should only change on the main thread, together with the refresh.

Today the TimerTask in DeviceListAdapter decides what to show on the timer thread. A blank or whitespace-only keyword means the full list, searchDeviceListResponseList. Any other keyword builds a filtered ArrayList. The task then assigns the result to deviceListResponseList right there, on the timer thread. Only notifyDataSetChanged is posted to the main looper. Between the assignment and the posted notify, the main thread can lay out or bind rows against a list whose size no longer matches what the RecyclerView last learned. That is probably the source of inconsistency errors.

I'll keep the filtering off the main thread, since that part is fine. The result goes into a local final variable, and the posted runnable makes both the assignment and the notify. That way the swap and the refresh happen together on the main thread. Posting the whole filter to the main thread would also work, but it would move the loop there for no reason. The blank-keyword case still hands back the same full-list object, not a copy.

The sibling adapters get the same treatment. In BranchNameAdapter the non-blank branch posts twice, and both runnables assign the list. AntiTheftListAdapter also starts calling cancelTimer before it schedules a new timer. A test should post a search and check that the adapter's item count changes only after the main looper has run.